On the earnings screen, the previous-page and next-page buttons lose track of each other, so mixing them jumps to the wrong page. Switching between the two earnings tabs also keeps the old page position. Paging should stay consistent in both directions, and each tab should start from the first page.

The fragment keeps two separate counters, pageQ for going back and pageH for going forward. The clktv_shang handler requests pageQ and then decrements it. The clktv_xia handler requests pageH and then increments it. Neither handler touches the other counter. So after several taps on "next", a tap on "previous" requests whatever stale value pageQ still holds. The tab listeners set state and reload page "0" but leave both counters where they were, so a new tab inherits the old tab's position.

The smallest fix keeps both counters and ties them together after every move. After going back, I set pageH = pageQ + 2. After going forward, I set pageQ = pageH - 2. In each tab listener I reset pageQ to -1 and pageH to 1 next to the getData(state, "0") call. Merging them into one page index would be cleaner, but it would mean reworking how both handlers build their request.

One edge case stays open: "previous" can still drive pageQ below zero, so the handlers probably need a lower bound. A test should alternate next and previous taps and check that each request asks for the adjacent page. It should also check that switching tabs restarts from page 0.